The player screen can crash or misbehave after it is left. When the user leaves the player, or it is torn down around the end of playback, pending timed work still runs against a view and host that are gone. Delayed work should stop once the player is no longer active.

The fragment implements Runnable and posts itself on a `handler` field, probably for periodic playback updates. In `onStop` it changes `videoPlayer.playMode` but never removes its own callbacks, so the runnable can still fire after the fragment stops and touch `videoView`. Separately, at the end of playback a fresh `Handler().postDelayed` waits, as the comment says, 3 s after the go-next layout shows. It then calls `videoView.setGoNextLayout(false)`, `showToastMessage(getString(...))` and `playerHost?.close()`. If the fragment is detached in that window, `getString` on an unattached fragment throws, and the view calls hit a dead screen.

I'll call `handler?.removeCallbacks(this)` in `onStop`, and have the anonymous delayed block return early when `!isAdded`. Cancelling that second block would mean keeping a reference to the new Handler or lambda, which is more plumbing. The guard covers it cheaply. A test should leave the fragment inside the 3 s window and check there is no crash and no toast. It should also check the periodic runnable does not run after `onStop`.